When the control screen gets bad data, it shows "数据错误", but the rotate, water temperature, oil pressure and oil temperature panels can still be tapped and act on stale data. Leaving the screen can also leave pending handler work running or a loading dialog on screen. Both need fixing.

In the ControlFragment data callback, the success branch wires click listeners onto clRotate, clWeaterTem, clOilPressure and clOilTem. The error branch only shows the "数据错误" toast. If an earlier response succeeded, those listeners stay attached, so tapping a panel still opens details built from old or invalid data. I'll clear all four listeners with setOnClickListener(null) in the else branch so the panels stop responding until good data arrives. I prefer this over disabling or hiding the views because it leaves their state and layout as they are.

onDestroy currently only unregisters EventBus. mHandler can still hold queued messages or runnables that touch the fragment after it is gone, and loadDialog may still be showing. I'll call mHandler.removeCallbacksAndMessages(null) and dismiss loadDialog with a safe call, since it may be null.

A test should confirm that an error response after a success leaves the panels unclickable, and that destroying the fragment while loading leaves no dialog and no pending handler messages.